The playing-queue screen no longer builds against the rest of the app. It refers to its base activity, the drag-and-swipe helper, the recycler view holder, the player's media item type and the save-playlist dialog through short names like `i`, `n`, `p0` and `c0`. Those names don't match the AndroidX and ExoPlayer libraries the project now uses. The screen also uses the old names of the service's static queue lists, which have since been renamed.

The queue screen should compile and behave as before:
- show the queue,
- let rows be dragged and swiped,
- save the queue as a playlist,
- clear it.

This matters so the app builds again and the screen can be covered by Robolectric tests.

The queue activity extends a class called `i`. It holds its list metadata as `ArrayList<p0>` and keeps its touch helper in a field of type `n`. It builds that helper with `new n(swipeCallback)` and attaches it with `touchHelper.i(songList)`. On drag it calls `touchHelper.s(holder)` for a `RecyclerView.c0` holder. It shows the save dialog through `PlaylistDialog.j(...)` and turns on the up arrow with `getSupportActionBar().m(true)`. None of these names say what they are. The service and the main drawer activity are moving to real AndroidX and ExoPlayer imports, so this file stops resolving. The clear-queue path also still touches `ServiceMusic.queueSongs`, `queueMediaItems` and `queueInfos`, which are being renamed on the service.

From how each name is used, the mapping is clear:
- The base activity has `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, so it is `AppCompatActivity`.
- The helper takes a swipe callback, attaches to a recycler view and starts drags, so it is `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`.
- The holder type is `RecyclerView.ViewHolder`.
- `p0` is the ExoPlayer `MediaItem` the service now imports.
- The action-bar call with `true` is `setDisplayHomeAsUpEnabled`.
- The dialog call that takes a fragment manager and a tag is `DialogFragment.show`. The dialog itself moves to `app.dialogs.CreatePlaylistDialog`, the class the drawer activity also imports.

I considered adding thin local aliases so the old short names keep working. That would keep the unclear names alive and push the same mismatch onto every other file. Using the library types directly is the only option that lines up with the service and the drawer activity.

Some other code has to agree with this file:
- `onLibraryLoaded` is an override from `QueueChangeListener`. Its third parameter becoming `ArrayList<MediaItem>` only compiles if that interface changes the same way, and I still need to check it.
- `onItemBound` comes from `ViewHolderListener` and needs the `ViewHolder` signature there too.
- Wherever the service calls these listeners with its media item list, the types must match.
- The static queue lists on the service become `songQueue`, `mediaItemQueue` and `trackQueue`. The test setup already resets those by name, so I clear those three in `clearQueue`.

Behaviour should not shift. The adapter and touch helper are still created only when the service connects, so `touchHelper` stays null until then. `onItemBound` can only fire once the adapter exists, which happens in that same callback. `onLibraryLoaded` still records the pending state before its early returns. In the clear path, the static lists are emptied first and the `ClearQueueTask` thread is started inside the synchronized block, as before. I'm keeping the dialog tag "CREATE_PLAYLIST" and the "Playing Queue" title so nothing that looks them up breaks.

A Robolectric test should start the service and the queue activity on a small scanned library, and cover four things:
- Once connected, `songList` has an adapter and `touchHelper` is a non-null `ItemTouchHelper`.
- The action bar shows home-as-up.
- Choosing the save-queue item adds a fragment tagged "CREATE_PLAYLIST".
- Clearing the queue leaves the three static queue lists on the service empty.

Those checks tie down each piece that changed.